The outer half-circle lists a module's tasks and then just stops, so finishing every task gets no acknowledgement. We want one extra slot after the tasks, with a congratulation label and its own icon, so that learners see the module is complete.

At the moment the activity builds `items`, `labels`, `imagenames` and `tiles` with one entry per task. It sizes the grid with `setNumColumns(items.size())`. `MyView` starts with an empty `text`, and for any item without a bitmap it draws no icon. I will append one `MyBean` built from `R.string.strComplete` after the task loop. `MyView` then has to treat a view whose label and icon the adapter never sets as the completion slot: it should default its text to that string and draw a plain gold disc in place of a bitmap.

The column count must stop following `items.size()`, because `items` is now one longer than the task list. I tie it to `labels.size()` so the task layout keeps its current width. Where the extra slot lands in the grid under that count still needs a look on a device. `labels` and `imagenames`, which are passed to `gas`, still have one entry per task. I need to check that `ScrollAdapter`'s click and select handling does not index those task arrays at the completion position. A test should check three things: the item count is the task count plus one, the column count equals the task count, and a `MyView` with no bitmap shows the completion text and the disc.